The countdown dialog still calls the old ad helpers (clearAdState, preloadAd with a named scene, showDialogAd). Other dialogs are moving to the consolidated interstitial API on AdManager. This dialog should use that API too, so that the ad flow stays consistent and the code compiles against it.

At the moment CountdownDialog's tick handler does three things once an interstitial shows. In the hot path it dismisses "hot", reloads with preloadAd(activity, scene = "hot") and schedules loadHotAd after 3000 ms. In the default path it calls clearAdState and then showDialogAd(this, supportFragmentManager). loadDefaultAd also calls clearAdState. AdManager is moving to a smaller interstitial-oriented surface: dismissInterstitial, loadInterstitial and attachDialogToInterstitial. The unlock and free-trial dialogs are also switching to getShowNotifier() for their listeners. So I map each old call onto its counterpart. clearAdState becomes a dismissInterstitial with no scene. The preload becomes loadInterstitial(activity, "hot"). showDialogAd becomes attachDialogToInterstitial with the same arguments.

I keep the control flow as it is: the adShown flag, the early returns that end the tick loop, and the 3000 ms delays. I still need to check that the no-argument dismissInterstitial really does the same reset as clearAdState. A test should confirm that after each ad path the tick loop stops and the follow-up load runs once.